The NetworkListener onResponse callbacks name their boolean and int parameters differently in each screen: isOffline/requestCode, isCached/code, isNetwork/page, isCashed/cashedCount, isFresh/id and more. The names contradict each other, so readers can't tell what the values mean. Every implementation should use one consistent, accurate naming.

In this fragment, the three anonymous NetworkListener implementations call the onResponse parameters isOffline and requestCode. Other screens call the same two slots isCached/code, success/code, isNetwork/page, isCashed/cashedCount or isFresh/id. Those readings conflict: "offline" and "cached" suggest the opposite of "success", and "page" or "count" is a different thing from a code. None of these bodies reads the two values. Each branches only on the data list, so renaming them changes no behaviour. I'll call them isResponseOk and responseCode everywhere, which probably matches what the listener actually passes. That is still worth a quick check against the listener's own declaration and the code that invokes it.

This is a rename only, so no test covers new behaviour. A build of every implementer is the real check, plus a search for any listener that still uses an old name. I'm also renaming onError's parameter from message to error where it appears, for the same reason.